When a file download reports progress or fails, the loader can throw a ConcurrentModificationException. This happens if a caller adds or removes a listener for the same URL while notifications are running. A failed download can also leave its task registered long enough for a new request to attach to the dead task. Notifications and error cleanup should work reliably in both cases.

Today onDownloadProgress and onErrorResponse loop directly over FileTask.this.listeners. If a listener callback, or another thread, subscribes or unsubscribes a FileCache during that loop, the iterator fails. Any new listener might also land in the list that is cleared right after. In the error path the task is removed from FileLoader.getTasks only after every listener has been called. A request that arrives in that window probably finds the failed task and joins it, then never hears back because the listeners were already cleared.

For progress I will loop over a copy of the listener list. For errors I will first take the task out of the tasks map, so new requests start fresh. Then I take a copy and clear the original inside a synchronized block on the listeners list, and notify listeners from the copy outside the lock. That way no user callback runs while the lock is held. Other places that add to listeners probably need to synchronize on the same object for this to work; I still need to check them. A test should add a listener from inside a callback and see no exception, and it should check that a request made during error delivery gets a new task.